Two problems in the settings screen need tests. After confirming a sort and then sending the project by e-mail, coming back from the mail app loses the sort, so the main screen does not get it. Renaming a project whose name contains brackets, such as a numbered copy "Hof(1)", misbehaves while the name is edited, because the brackets are not treated as plain text. The sort should survive the e-mail trip, and bracketed names should be checked like any other text.

Today `onResume` in the settings activity resets both `isEmail` and `isSort`. Its comment says a sort chosen before the e-mail chooser opened is not reported in PROJECT_SORT. That is the bug: the user confirms a sort, sends the mail, returns, and the sort is gone. The fix is to stop clearing `isSort` and keep clearing `isEmail`. In the existing sort test I add an e-mail tap, `tap(0, 2)` confirmed with OK, followed by `screen.pause()` and `screen.resume()`, placed before `back()`. The assertions that already follow (data counter 1 and active channels {1, 1, 0, 0} on the reopened "Sorted" file) then prove the sort outlived the round trip.

The rename check in InputCheck builds a regex as `name1 + "\\([0-9]{1,3}\\).cld"`, so brackets in the typed name are read as regex syntax. A half-typed name such as "Hof(1" probably fails to compile at all. Quoting the name with `Pattern.quote` makes it literal and is simpler than escaping characters by hand.

For the rename test I create "Hof", copy its file to "Hof(1).cld" with `Files.copy`, reopen that copy and open the Rename dialog. The field probably starts as "Hof(1)". Deleting the closing bracket leaves "Hof(1", a free name, so OK must be enabled. Deleting "(1" as well leaves "Hof", which already exists, so OK must be disabled. This pins down both that a bracketed name no longer breaks the check and that the duplicate check still works.